Child clicks in the queued-songs list (the play queue fragment, kind 6) crash. The shared child-click dispatcher sends every kind it does not recognise to its fallback, which assumes the target is a user playlist fragment, so a queue item click with a PlayQueuedFragment target fails on the cast. Queue item clicks should get the same action handling the queue's adapter already uses. Separately, the item-click logging helper is moving from the view helper to the support utilities, and every dispatcher and listener that logs clicks should use the new location with unchanged tags.

The Kotlin CallbackDispatcher switches on `kind` to decide how a child click is handled. Kinds 1, 2, 3, 5, 7, 9, 10 and 11 each cast `target` to a specific fragment or activity. Everything else falls into the else branch, which casts `target` to UserPlaylistFragment and reads a playlist item. The doc comment says so directly: kinds 4, 6 and 8 all reach that branch. For kind 6 the target is a PlayQueuedFragment, so the unconditional `as UserPlaylistFragment` throws a ClassCastException as soon as a queue row's child view is tapped.

The cause is just a missing branch. The catch-all assumes the remaining kinds share one target type, and kind 6 does not. I add an explicit `6 ->` branch ahead of `else`. I don't want to write queue-specific click logic here, because the queue adapter already has its own action click listener that knows what each child id does. So the branch builds an ActionClickListener from the view holder of the clicked view, taken from `adapter.recyclerView.getChildViewHolder(view)`, with 0 as its second argument and the adapter, and calls `onClick(view)`. That keeps one source of truth for queue actions. The other option, copying the per-id handling into this `when`, would drift from the adapter's own behaviour. I'm not fully sure what the `0` selects inside ActionClickListener; it is probably a mode or kind, not the clicked position, and I should confirm that before relying on it.

One edge case needs checking. `getChildViewHolder` expects a direct child of the RecyclerView. If the clicked `view` is a nested child inside the item layout, it will throw instead of returning a holder. I need to confirm what `view` actually is for kind 6 clicks, and walk up to the item view if it is nested. The new branch also does not call the click logger itself. Whether queue clicks still get logged depends on ActionClickListener, which needs a look. Kinds 4 and 8 stay in the else branch unchanged, and I update the doc comment so it lists 6 with PlayQueuedFragment and names only 4 and 8 as falling through.

The second part is the logging relocation. Every branch currently calls `ViewHelper.logItemClick(tag, item, view)`. That helper is moving to `Preconditions.logClick` with the same argument order, so the import changes from `app.view.ViewHelper` to `app.support.Preconditions`. Each call keeps its tag string and item exactly as it is. That includes the SearchResultFragment branch that logs the raw item for every view type, and the ArtistSongFragment branch that logs for any child id.

The same swap has to happen in every other caller: UserScrollListener, the Java ActionListener with its ArtistListFragment, NewSongListProvider, PlayListProvider and SubscribeProvider cases, and the Java CallbackDispatcher classes for RadioCountdownActivity, ArtistAlbumFragment, batch activities, NewAlbumFragment, PlayListDetailActivity, PlayListFragment and TvListActivity. If any caller is missed, it will stop compiling once the old helper is gone, so a full build is the check that nothing still references `ViewHelper.logItemClick`.

A test should dispatch a kind 6 child click with a PlayQueuedFragment target and a real adapter-backed view. It should assert that no ClassCastException occurs and that the queue's action listener handles the click. It should also confirm that kinds 4 and 8 still reach the UserPlaylistFragment path. For the logging, a test should record `Preconditions.logClick` calls and verify that each existing branch still reports the same tag and item it reported before.